When a dialog that is already attached is brought to the top, it becomes the logical top layer and gets the new backdrop. It still draws underneath the other dialogs, though, so it can be hidden behind them. The dialog brought to the top should also draw above the other open dialogs, so that what the user sees matches which dialog is active.

In the bring-to-top path, when isTopLayer(dialog) is false, the code sets mTopView to the dialog, calls forceLayout() so onLayout re-applies the backdrop, and then notifies the bring-top callbacks. Nothing changes the child order inside the root container, so drawing order still follows the order in which the children were added. A dialog that was added earlier keeps drawing under the later ones, even though it is now the logical top and owns the backdrop.

The fix is to call bringChildToFront(dialog) right after setting mTopView. It moves the view to the end of the child list, so it draws last and over its siblings, and it also asks for a layout again. I keep forceLayout() anyway, because it costs little and it keeps onLayout running whichever way the layout request goes. The method's comment needs an update to say that bringChildToFront handles both drawing order and the re-layout.

A test should bring a lower dialog to the top and check two things: it is now the last child, and the backdrop follows it. Bringing a dialog that is already the top layer should not reorder anything.